PendingWindow still uses the old PendingBlock type in its map, its get/add methods and drainTo, while the block type is being renamed to Segment across the codebase. The window's public methods should accept and return Segment so callers compile and use one consistent name.

PendingWindow keeps a map from sequence number to block, guarded by a lock. add stores a block under block.getId(), and get looks one up by sequence. drainTo walks forward from nextSeq, pushing each consecutive block that isReady() into a BlockingQueue and stopping when the queue has no remaining capacity. This is a naming change only. The logic does not change, but the element type in the map, in the get/add signatures, in the drainTo queue parameter and in its local variable all have to become Segment. I could keep PendingBlock as a thin subclass for compatibility, but that leaves two names for one concept. Since the rename is happening alongside others, such as MessageCodec's entries moving to a plain nested Entry, I am switching outright.

Segment must still expose getId() and isReady(). Every caller that builds the BlockingQueue handed to drainTo, or that calls add or get, needs its generic type updated, and I still need to check those callers. drainTo calls get() while holding the lock. That works because the lock is a ReentrantLock, and it should stay that way. A test should add segments out of order and confirm get returns them. It should also check that drainTo emits them in sequence, stops at the first missing or not-ready segment, and stops early when the queue is full.